ShareManager's shareContent and shareApp both force every caller to pass an action code, even though only the share chooser dialog actually lets the user pick a destination. The share entry points should go back to taking just the activity, the content where relevant, and a listener. The chooser should keep working exactly as before, and the tests should follow the narrower API.

Right now shareContent and shareApp each build a bundle, write the action into it under ACTION_KEY, and hand it to shareWithBundle. That leaks a chooser detail into every caller. I plan to drop the action parameter from both methods, so they just build the bundle and share it. ShareChooser is the one place that knows which item was tapped. It can call buildContentShareBundle itself, return early on null as shareContent does, put ACTIONS[which] under ACTION_KEY, and call shareWithBundle. This keeps the chooser's behaviour the same without adding another overload. Any other callers of the old signatures probably still need a look to confirm they compile.

In VideoPlayListActivityTest, the share test ends by calling shareApp with action 0 and checking that the app link lands on the clipboard. Action 0 is probably the copy-link action. That call no longer exists in this form, so I'll remove that step and the ShareManager import, and rename the test to speak of a single link. The test should still pin the saved count going from "12", the chooser intent, and the copied content link text.